Graphics2 no longer builds against the consolidated imaging layer. Both measureString overloads still rely on a separate imaging size type, an older font factory and an old list package. The drawing context now measures text in terms of the shared SizeF2 geometry type, and other modules have moved to it too. I want both overloads to compile and work against the shared geometry and font helpers. Callers should see exactly the same measured sizes, the same bold/italic width widening and the same cleanup of fonts and contexts, so that text layout does not shift.

Today both measureString overloads in Graphics2 turn the incoming Font2 into a FontDescriptor through FontFactory. The first uses createFontWithSourceUnit and the static one uses createFontWithUnit with unit 2. Each then opens a GraphicsContext2 and asks it to measure. The result comes back as an ImagingSizeF, which is copied into a new SizeF2 for the caller. The layout area is also wrapped into an ImagingSizeF before it goes in, and the static overload passes ImagingSizeF.EMPTY.copy(). Font and context are released in nested finally blocks.

The root problem is that the measuring path talks to GraphicsContext2 in a size type the rest of the layer is leaving behind. Other modules are moving to SizeF2 and PointF2 with a getEmpty() accessor in place of the EMPTY and ZERO fields. Font creation has moved to FontUtils in the graphics2 package, and ItemList now lives under collections2. Once GraphicsContext2.measureString takes and returns SizeF2, this file stops compiling. So the job is mostly re-pointing imports and types, with no change in behaviour.

I could keep a small adapter that converts between ImagingSizeF and SizeF2 at this boundary. That would keep a type alive only to translate it back and forth, which is the split the consolidation is meant to remove. Instead I build the layout area directly as a new SizeF2 from layoutArea's width and height, and I hold the context's answer as SizeF2. I still return a freshly constructed SizeF2 from its width and height, not the context's object. That way the caller never shares an instance with whatever the context holds internally, and this keeps the old copy semantics.

There is one detail to watch. The static overload used to pass a copy of the empty size, and I plan to pass SizeF2.getEmpty() directly. Elsewhere callers write getEmpty().copy() when they keep and mutate the value, but here the size is only a layout hint handed to measureString. That is probably fine, but I still need to check whether getEmpty() returns a shared instance and whether the context's measureString ever writes into the layout argument. If either is true, I'll keep the copy. The existing contracts stay as the comments describe them. layoutArea is dereferenced, so null must still fail. A null stringFormat is still handed to StringFormatConverter unchanged. The 0x800 flag is still OR-ed into the existing format flags. The width-only widening for bold and italic text is untouched.

Beyond this file, FontUtils has to offer createFontWithSourceUnit and createFontWithUnit with the same semantics as the old factory, especially the unit argument 2. The ItemList now under collections2 must be the same type this class uses. Any remaining callers of ImagingSizeF or the old FontFactory in the layer probably need the same treatment, and that still needs a look before the old types can go.

A test should pin down several things. The first overload must return the width and height the context reports for a given layout area and format, including a null format. A null layoutArea must still throw. The static overload must reproduce the bold-italic widening, where 100 wide becomes 136.5 and the height stays as measured. The returned SizeF2 must be a new instance each call. I'd also check that the font descriptor is disposed when measuring throws, because the outer finally is what guarantees that.